The contact info screen, like the other activities, is written against unreadable short-named classes and methods (l_2, b0, k0, z(), v().m(true), transaction.h/c, y()) rather than the public AndroidX AppCompat and Fragment APIs. Maintainers cannot tell what it does or maintain it safely. It should use the standard, readable library calls and keep exactly the same toolbar, up-navigation and fragment behaviour.

Today ContactInfoActivity extends l_2, sets the toolbar through z(), calls v().m(true) and v().n(true), builds a transaction by hand with new d.n.d.a over the manager from q(), calls h() with R.id.contact_info and a new ContactSubmenuFragment, commits with c(), and overrides y() to call onBackPressed. Reading these against the matching framework calls, l_2 is AppCompatActivity, z is setSupportActionBar, m and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, h is replace, c is commit, and y is onSupportNavigateUp. I'll switch to those names and get the transaction from getSupportFragmentManager().beginTransaction() instead of constructing the implementation class directly.

Getting the mapping right matters more than anything else here. If y() were renamed to something that is not actually overridden, the up arrow would silently stop working, so it has to be the real onSupportNavigateUp override. Because this screen never adds to the back stack, there is no back-stack check to carry over. The same mapping applies to the settings, news category and favourite activities, so they should be converted in one consistent pass. A test should check that the contact fragment is shown and that tapping up closes the screen.